The fragments that handle server save and query responses (VerifyFrag, HeadInfoFrag, CommentFrag, PublishFrag, OtherpublishFrag and others) switch on bare integer return codes such as 0, 1 and 3. Nothing states what these numbers mean, and each file repeats them by hand. The wanted outcome is that every screen refers to the server's response codes by a clear, shared meaning, so the codes are readable and stay consistent across the app.

In VerifyFrag's save handler, the JSON reply is parsed into a Result and the code switches on getRetCode(). Case 0 shows the app_save_error dialog. Case 1 shows app_save_ok with an OK listener. Case 3 starts InitActivity and clears MainFragmanager. HeadInfoFrag, CommentFrag, PublishFrag and OtherpublishFrag repeat the same pattern, and HeadInfoFrag and CommentFrag also have an empty case 2. Only a comment in OtherpublishFrag explains what the numbers mean. I want one shared set of named constants in com.mivivik.common, next to UserConst and ActiConst, called AuthConst: RESPONSE_FAIL, RESPONSE_SUCCESS, RESPONSE_USER_DOUBLE and RESPONSE_NOT_LOGIN. I prefer this to an enum because the case labels have to stay compile-time int constants that Gson-parsed ints can match directly.

The values must be exactly 0, 1, 2 and 3, declared static final int so that switch accepts them. If any value drifts, a branch silently stops matching and falls through to whatever default applies. Behaviour should not change at all. Every switch on getRetCode() in these fragments gets the import and the renamed labels, and any other files using the same raw numbers probably still need a look. A small test can check each constant's value, so that a later edit cannot change the codes without notice.